In the "my projects" list, a bought course whose access ends today can be labelled "课程已过期" as soon as the clock passes the stored end time, even though the student should still have the whole last day. Expiry should be decided by whole calendar days: a course is expired only once its last day has passed, and a course ending today still shows "学习期限至 …".

Each course's effectiveTime is "yyyy-MM-dd HH:mm:ss" text, as the DataBean comment says. The list adapter, MyProjectListAdapter, picks between "课程已过期" and "学习期限至 …" for text_my_project_date_end. My guess is that it compares the full timestamp with the current moment, which it still needs a look. If so, a course ending today at 00:00:00 counts as expired almost all day, and one ending at 23:59:59 flips only in the last second of the day. I want the comparison to use only the date part of effectiveTime against today's date, probably from TimeUtils.getCurrentDate(). That seems to return plain "yyyy-MM-dd", since the test builds an end time by appending " 00:00:00" to it. I'd rather compare dates than round timestamps up to end of day, because day comparison does not depend on the time-of-day format or the time zone.

The test in MyPagesTest changes the loaded adapter's data in place, so no new stub response is needed. It gives item 0 an end of "2000-01-01 23:59:59" and expects "课程已过期". It gives item 1 today at midnight and expects the "学习期限至 " prefix. Then it notifies, re-measures and re-lays out the list. The midnight case is the one that catches a timestamp comparison, and the year-2000 end time with a late clock time shows the clock time does not save a past day.